Looking up a gift by id through a gift control sometimes never answers. When the KTV module isn't ready, or the loaded gift types don't fit the search, as with a control set to another mode, the callback is never called. Callers wait forever. Every search should report "not found" instead.

Right now `searchGiftInList` returns early without a word when `KtvModuleLoader.isReady()` is false. The subscriber on `KtvGiftPanelPresenter.loadGiftTypes()` has the same gap. It reports `onGiftFound(false, null)` only inside its inner branch, when the loop finishes without a match. If the outer condition fails, nothing is reported, and that is probably the mode check a control of another mode trips. Either way the `GiftSearchCallback` is left hanging.

The fix I want is to make every exit answer. I call `onGiftFound(false, null)` on the early return and in an else for the outer condition. I'm not adding a timeout or a separate error callback, because callers already understand the not-found answer. I also need to make sure no path now calls the callback twice. The test builds a `GiftControl` with mode 2 and calls `findGiftById(2, …)`. It settles the main looper and asserts the callback gave found false and a null result, which shows the mismatched-mode path answers.